The image preview screen lets a user step through received images with a Next button and delete the one being shown. Nothing in the tests checks that deleting after moving forward removes the image now on screen rather than the one the preview opened with. Deleting the wrong photo loses data the user meant to keep, so this needs a regression test that fails if the preview ever deletes anything other than the displayed image.

I want this covered in the media cleaner tests, next to the existing fragment and activity tests, without touching production code. ImagePriview is started with a "fileuri", a "position" and a "filename" extra, and it receives its file list through onTaskFinished along with a starting index. It probably keeps a current position that the next button advances. The risk is that delete uses a stale index or the original "fileuri" extra instead of that position. Driving the real buttons is the way to catch that, rather than checking internal fields.

The test writes two files under "WhatsApp Images", builds the activity pointing at the first one with position 0 and filename "Imagereceived", and passes both files in order through onTaskFinished with index 0. It then clicks R.id.next, clicks R.id.delete, and confirms with the positive button of the latest dialog. It has to cast that dialog to android.app.AlertDialog, which is probably what the preview builds; I still need to confirm that before relying on the cast. Deletion may be posted, so I idle the main looper before checking anything. This needs ArrayList and Arrays imports and an import of ImagePriview.

The assertions pin both sides: the first file still exists and the second does not. Checking only that the second file is gone would miss a version that deletes both files. Checking only that the first survives would miss a version that deletes nothing.